UserInfoActivity refers to its layouts, drawables and styles by bare integer literals: the default avatar image, the avatar-picker dialog layout, the dialog theme, its window animation and the activity's own layout. Those numbers mean nothing to a reader. They are also tied to whatever IDs the resource compiler happened to assign, so adding or renaming any resource can silently point them at the wrong thing or break the screen. The screen should refer to each resource by its name so that lookups stay correct across rebuilds and the code can be read. The same holds for the adapters that share this pattern.

Right now the activity hands raw ints to Android APIs. They go to setContentView in onCreate and to LayoutInflater.inflate for the avatar-choice dialog. They go to the Dialog constructor and to setWindowAnimations, and three times to the DisplayImageOptions builder in initBase for the loading, empty-URI and failure placeholders. Each number is a generated resource ID frozen into source. The problem is that R IDs are not stable. Aapt renumbers them whenever resources are added, removed or reordered, so any such change can make these calls inflate a different layout or theme the dialog oddly. Nothing in the compiler would catch it.

The fix is to use the symbolic constants in their place: R.layout.activity_user_info, R.layout.dialog_user_avator, R.style.MyDialog, R.style.dialogwindowanim and R.drawable.ic_avatar_default. The alternative would be to keep the numbers and add comments, or pull them into local constants, but that still hardcodes values the build owns. Only the R references track the real resources. The file already uses R.id.tv_open_gallery next to the raw layout ID, so the mixed style is inconsistent anyway. The names have to be right. I need to check that each resource exists under exactly that name, including the "avator" spelling of the dialog layout. The placeholder the three options calls point to should be the avatar default. The ordering comment in onCreate still holds, because initBase stays before notifyView.

Several adapters share the same pattern: ImageAdapter in two places, ProductsAdpter, RoleAdapter, VideoAdapter and AwardAdapter. Their placeholder drawables and item layouts need the same change, and the rest of the project probably needs a search for remaining literals of this kind. A test should pin down that the activity inflates, that the avatar dialog opens from the bottom with the expected style, and that each adapter's onCreateViewHolder yields a view with its expected child IDs. Those checks should hold after resources are added.